The SDK's global configuration class is being renamed from SDKConfigManager to QuaririaSdkConfig to match the product's naming. Every reader of config values, including ReDownloadListener's offline usage time, must point at the new name so the build still compiles and behaves unchanged.

ReDownloadListener reads the offline usage limit from SDKConfigManager.getOfflineUsageTime() after a key redownload succeeds. It stores that limit for the VIN through OfflineUsageCache, but only when CsrManager reports a key type other than 1, meaning a non-master key. The config class is taking the name QuaririaSdkConfig, so this file's import and that one call have to follow. Nothing else here changes: the master/non-master branch and the onFinished(true, null) success path stay as they are. The CsrManager import already resolves from com.quariria.key.crypto, so it needs no edit.

I'm doing a straight rename rather than leaving a deprecated SDKConfigManager alias. The other listeners, OfflineUsageCache, KeyValidityChecker, AuthErrorHelper and the vehicle property bean are all moving at the same time, so an alias would only keep two names alive. Any remaining callers still need a project-wide search. A test should confirm that after a non-master redownload the stored usable time equals the configured value, and that a master key stores nothing.